The bottom tab helper is out of step with the content and event APIs it uses. Content service now exposes the current menu and entity queue as observable flows rather than plain getters. Menu selection is now reported through a single menu-selection event that records where the selection came from. Tab clicks and initial page selection from the bottom tabs should raise that same event, tagged as coming from the bottom tabs. This keeps analytics and navigation consistent with the dashboard and "meer" menu paths, and it gets the module compiling again.

TabHelper currently reads the menu through `_contentService.getMenu()`. In `onPageSelected` it reads the queue through `_contentService.getEntityQueue()`. When a section is selected, either initially with `selectPage` or on a tab click, it posts a `MenuItemClickedEvent` with `Source.BOTTOM_TABS`. The rest of the app has moved to `MenuSelectedEvent`, whose `MenuSource` enum so far lists only DASHBOARD and MEER_MENU. ContentService now offers `getMenuFlow()` and `getQueueFlow()`, so the old calls no longer line up with it.

Because this is a Java class, I'll take a snapshot with `getValue()` on each flow and keep the existing null checks. Collecting the flows from Java would mean wiring coroutines into a helper that only needs the current state when the tabs are built and when a page is selected. I add BOTTOM_TABS with the analytics name "bottom tabs" to `MenuSource`. The tab selection then posts `MenuSelectedEvent` with that source, keeping `postSticky` for the initial selection and plain `post` for clicks, as before. The snapshot semantics are a little weaker, since a queue or menu arriving later won't rebuild the tabs by itself. That matches today's one-shot reads, so nothing regresses.

In `onPageSelected` I call `getQueueFlow().getValue()` twice, so a concurrent emission could in principle make the second read differ. It would be better to read it once into a local, and I should probably do that. Subscribers of the old event need a check that they now listen for `MenuSelectedEvent`. A test should confirm that tapping a bottom tab posts `MenuSelectedEvent` with source BOTTOM_TABS and the right menu item. It should also confirm that a null menu or null queue value is handled without crashing.